The dispatcher's cached lookup path loses or mixes up requests. When two requests are dispatched before the first lookup answers, the second overwrites the first's request, callback and listener, so the first result is rebuilt from the wrong request. A request with no data, or one whose lookup fails, reaches nobody, when it should simply be passed on unchanged, except while the dispatcher is blocked. The caching gate also compares versions as text, so "10" is rejected while "3" and "3.5" qualify. Each request should get its own result, and version 3 or higher by number should qualify.

Today requestWithCache reuses one DispatchTask, the one held in the volatile cache field, for every call. It sets the request, callback and listener on that shared task before it checks the data. Two lookups in flight therefore share one task, and whichever call came last wins. When the first lookup answers, handleResult works on the second request's fields. A request with null data still overwrites the shared task and then returns without going anywhere. The error callback of the markdown executor is empty, so a failed lookup is dropped. isCacheValid runs "3".compareTo(version), a comparison of characters, so "10" sorts below "3" and fails.

My plan is to build a fresh DispatchTask for each request. I keep the cache field, because handleResult probably reads the current task through getCache. In the success callback I set cache to this request's task just before calling handleResult, so the shared field points at the right task while its own result is handled. I considered giving handleResult the task directly, but that would change its signature, and other code that reads getCache would still need a look. For null data I fill the task and call task.u() right away, which probably hands the request to the delegate as it is. In the error callback I call task.u() unless blocked is set. The success path probably checks blocked inside handleResult already. For the version I split on "." and parse the first part with ValueParser.parseInt, defaulting to 0. A non-numeric major version then fails the gate instead of throwing. The Javadoc on cache and the comments need updating.

Tests should dispatch "open" and "toast" before either lookup answers, and check that each result is rebuilt from its own request. A failed lookup should reach the delegate unchanged, and once blocked, nothing new should arrive. For the versions "3", "3.5", "4", "2.9", "10" and null, isCacheValid should give yyynyn.